The progress tracker view and several neighbouring UI classes still call helpers and types under names that no longer line up with the rest of the SDK: the image cache, the colour helper and the type of the tracked steps. The view should use the project's current, consistent names so the code builds cleanly and reads coherently across the module, with its docked tab, close button and icons behaving as before.

Right now ProgressTracker keeps its steps as a List of PromotionStep, darkens the panel colour for the docked tab and close button through ViewUtils2.shadeColor with a factor of 0.9f, and loads the docked and undocked icons through AssetsImageCache.getInstance().loadImageCallback into BitmapHolder instances. Related classes are moving at the same time: the image loading in PreviewPanel, FilterListAdapter and CloseDragTouchListener switches to ImageLoader, background setters converge on ViewUtils2.setViewBackground, and PromotionManager2 moves from SecureConfigStore to PersistentStorage. So this view has to follow, or it will probably stop building once the old names are gone.

I am renaming the references in place rather than adding aliases or adapter classes, since a second name for the same helper would just keep the inconsistency alive. The steps field becomes a List of Promotion; I still need to check every place in the class that reads steps and make sure the accessors it uses exist on Promotion. For scaleColor I need to confirm it darkens by the same 0.9f factor that shadeColor did, otherwise the panel colour shifts visibly. A test should cover the panel colour derived from cellPaint and confirm both icons still arrive through the loader callback.